Several listener callbacks across the adapters and helpers use single-letter parameter and local names such as `i` and `l`. In the weekdays adapter's spinner callback, that makes it hard to tell the selected spinner index apart from the row `position`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `WeekdaysAdapter`, the spinner's `onItemSelected` receives `int i, long l`. The body then mixes `i` with the outer `position` in one line: `subjectsPerDay[position] = Integer.parseInt((String) parent.getItemAtPosition(i))`. `position` is the row index for the day and `i` is the index inside the spinner. With a bare `i` it is easy to misread which index picks the array slot and which picks the item. I'll rename them to `selectedPosition` and `id`. The name `id` matches the framework's meaning of the last argument. It does not collide with anything visible in the method, but I'll check nothing else in scope is called `id`.

The same cleanup applies elsewhere. `onSwiped` gets `direction`. The editor-action lambda gets `actionId`, and its `IME_ACTION_DONE` comparison changes with it. Local `Intent i` variables become `intent`. These are pure renames, so there is no new behaviour to test. A build plus a quick check that changing a day's spinner still updates and reports the counts is enough.